The `shouldIntercept` parameter in `OrRule` and the other interception rules is called `method`, yet it holds a `WrappedMethodInvocation` that wraps a declared and an implementation method. The name misleads readers. Rename it so it names the invocation, consistently across all rules.

Right now `OrRule.shouldIntercept` takes a `WrappedMethodInvocation` named `method`. It asks `_left` first and returns at once on `ALWAYS_INTERCEPT_INTERFACE_METHOD`, `INTERCEPT_THIS_CALL` and the other listed values. Only otherwise does it ask `_right`. The parameter is just passed through to both. The name `method` hurts most where the object gets unpacked. `CachingRule` calls `method.getMethodDeclaration()` and `method.getMethodImplementation()`, `AbstractNameRule` calls `method.getMethodDeclaration()`, and "method.getMethod…" reads as if a method held another method. Calling it `invocation` says what the object is.

This is a rename of a parameter local to each method body, so it changes no behaviour and no signature that callers depend on. Java callers pass arguments by position. I change every implementation of the rule method in the same pass: `OrRule`, `AndRule`, `NotRule`, `AbstractNameRule` and `CachingRule`, so they stay consistent. The interface declaration in `InterceptionRule` and any other implementers probably need the same name too; I still need to look for them. No new test is needed. The existing rule tests should pass unchanged, and that is what confirms the short-circuit and caching logic is untouched.